The section model that the site-service config produces is moving to plain public fields for its id, name, nav name, bundle name, link type and children, in place of getter methods. SiteServiceConfigTest still reads every section through the getters, so it will not compile once the model changes. The test needs to keep checking exactly the same parsed values through the new field form. That covers the two top-level sections, the Politics children, the overridden names and the menu config's child as the main screen reads it, so the config parsing stays covered.

Today the test parses the config and checks each Section through getId, getName, getNavName, getBundleName, getLinkType and getChildren. The Section class itself is being reduced to plain fields, so those accessors go away and every call site in this test breaks. The fix here is mechanical: each getter call becomes a read of the matching field, id, name, navName, bundleName, linkType or children. The expected strings and the positions read stay exactly as they are. That includes "top", "Top Stories", "/top", "PAGE_BUILDER", the "congress" child with "/politics/congress", "Polls" with "WEB", and in the second test the "Pol" and "Hill" overrides.

I am not keeping getters next to public fields just to spare the test. That would leave two ways to read the same data. The config-level methods keep their method form: getTopNavSections, getSections, and the nested getSections().asModelSection() on the menu config. Only the final read on the model Section switches to the name field.

One edge case matters. The test calls isEmpty on top.children, so a section with no children has to come out of parsing with an empty list, not null. The Section class probably needs to initialise children to an empty list. I still need to check whether the JSON parser leaves missing arrays unset. I also need a look at other callers of the old getters across the project, such as adapters and the main screen, because they break the same way. ConfigManager now substitutes a host placeholder into the config text. Whether the test fixtures contain that placeholder needs checking. The bundle names asserted here are plain paths, so these assertions should not depend on it.